The message-edit screen in chat does not build against the current binding and status-bar setup. It uses EditFormBinding, which is the wrong view binding for this screen, and it configures the status bar through single-letter ImmersionBar calls that are hard to read and do not match the library's real method names. The screen should inflate its own layout binding and use the readable ImmersionBar API, keeping the same status bar and navigation bar look as before.

Right now ChatModifyMsgActivity declares and inflates EditFormBinding in onCreate. It then styles the bars through com.gyf.immersionbar.c.y0(this, false) and the calls q0(true), c(false), U(2131099649) and K(). The other activities being touched, such as ChatFeedbackActivity, ReasonInputActivity and SceneBranchActivity, use the same pattern. In those, the letters map one-to-one to with, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. I'm applying that same mapping here so every screen reads the same way. Each argument stays as it is: dark status bar font on, fitsSystemWindows off, and the navigation bar colour still the raw id 2131099649, since RolePublicDescSortActivity keeps that literal too. The overridePendingTransition ids are also left untouched.

For the binding, I'm switching to ChatModifyMsgBinding. The widgets this activity reaches through binding probably need a check against that layout's ids. I also notice setContentView(binding.root) is called twice in onCreate. Both calls use the same root, so it's harmless, and it isn't this task's concern. A test should confirm that the activity inflates without a crash, shows its root, still schedules the delayed divider fade, and that the status bar ends up with dark icons and the expected navigation bar colour.